When a car card is in the alarm state, its whole status badge blinks, so the coloured background fades in and out along with the car icon. The badge background should stay steady while only the taxi icon blinks, so the card's colour stays readable during an alarm.

Right now ComposeButton works out an alpha value. When the state has a blink duration it is the blinking value, and otherwise it is 1f. That alpha sits on the outer Box, ahead of the clip, the background in data.backgroundColor and the padding. So the rounded background and the icon fade together, and during an alarm the card's status colour keeps disappearing. The doc comment even describes this as intended, saying the badge blinks "so it shows on any background."

What I want is for the background to stay fixed and only the icon to pulse. So I take alpha off the Box and put it on the Icon's modifier after size(24.dp). Non-alarm cards are unchanged because their alpha is still 1f. The doc comment needs updating so it says the icon blinks. A test should check that during an alarm the background stays fully opaque while the icon's alpha changes.